When a downloaded zip asset fails to extract, the assets download manager still marks it as finished. The broken asset then counts as installed and is never fetched again. Separately, an asset skipped because its sentinel showed it already present is not marked finished. Both should be marked correctly.

Right now, when `isZipFile` is set and the loader reaches `LOADER_COMPLETE`, the manager calls `unZipAssetItem` and ignores what it returns. `setDidFinishDownload(1)` depends only on the loader state, so a failed extraction still counts as a finished download. A loader left in `LOADER_IDLE` falls into the error branch, even though it was never started because the asset's sentinel showed it already present. I plan to keep the result of `unZipAssetItem` in a local that defaults to true, which leaves non-zip assets unaffected. An asset is then marked finished only when it is complete and extracted, or when its loader is idle. I'm relying on `unZipAssetItem` returning a boolean that means success. That still needs a look.

When extraction fails, the asset now goes to the else branch. That branch inspects `loader.e`, which is probably null after a successful download, so I need to check it reports something sensible. The on-demand manager should report a `ZipException` in the same case. The database update that writes `didFinishDownload` also has to bind the asset id, or it will persist wrong values. A test should check that a missed asset ends up marked installed, meaning it no longer appears in `getAllAssetsNotInstalled`.